On the home screen, the advert banner cannot be dismissed: tapping its close image does nothing, so the banner stays on screen. Tapping that close control should hide the whole advert area, as users expect. The mine screen's advert close control is exercised in the same test and probably already works.

HomeFragment implements View.OnClickListener and, in its view setup, registers itself only on binding.otherLl. The onClick switch handles only R.id.otherLl, which opens OtherSoftwareActivity. The img2 view in the home layout, the close image of the advert block, never gets a listener. That is why tapping it has no effect.

I will register the fragment as img2's click listener next to otherLl and add an R.id.img2 case to the existing switch. That case sets binding.advertRl to GONE. Hiding the advertRl container rather than img2 alone removes the advert picture (img1) and the close button together. Reusing the fragment's single listener and its switch keeps the style already in place and avoids a separate anonymous listener. The otherLl case needs its own break so it does not run into the img2 case. The test should click img2 on the home screen after the img1 check and assert that advertRl's visibility is View.GONE.